This fragment, which lists a user's charge records for a month and pile type, and several screens around it refer to third-party library types and calls through short, meaningless names. Examples are `y.c().g(...)`, `f0.b(...)`, `r.b()`, `h_2.c(this)` and `i.a.a.e.c`. Nobody can tell at a glance which library call reads preferences, formats dates, checks the network or binds a request to the fragment's lifecycle. That makes review and upgrades risky. I want these references to use the libraries' real, readable class and method names, and the screen's behaviour to stay exactly as it is.

The fragment is a plain Java screen. It reads the stored phone number and pile index from preferences and formats the current month for the label and the query. It gates load-more on `page > 0` and a connectivity check, and binds its two requests to its lifecycle before subscribing. Every one of those library touch points goes through an unclear name. `y.c().g("key_phone")`, `y.c().f("KEY_pile", 0)` and `y.c().j("KEY_pile", n)` are the preference reads and writes. `f0.b(date, f0.g(pattern))` is date formatting and `r.b()` is the network check. `h_2.c(this)` with a cast to `f_2` and `.a(...)` is the lifecycle-bound subscribe, and `c<...>` is the consumer type. The refresh listener, the refresh state enum, the time-select listener and the item-click interface are likewise referred to by unclear package paths.

These are utility and framework classes from well-known libraries, so the fix is to spell them as what they are. That means `SPUtils.getInstance()` with `getString`, `getInt` and `put`, `TimeUtils.date2String` with `getSafeDateFormat`, and `NetworkUtils.isConnected()`. It also means `RxLife.to(this)` passed to `.to(...)`, a cast to `ObservableLife`, and `.subscribe(...)` taking rxjava3 `Consumer`s. The remaining types become `OnTimeSelectListener`, `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, `RefreshState.Refreshing`, and `OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter. I'm keeping this a pure renaming. I could wrap preferences or date formatting in a small helper of our own, but that adds a layer and changes structure across many screens. Direct library calls are what the other screens changing alongside this one use, so the code stays consistent.

Behaviour has to stay identical, and a few details matter. The pile index default stays 0, and 0 still means public piles while anything else means private. Load-more still only fires when `page > 0` and the device is connected, otherwise it closes the footer with `r()`. `finishRefresh` still compares against the refreshing state to choose `w()` or `r()`. The month check still compares the `yyyy-MM` query string against the label text before reloading, exactly as now. I'm not touching that comparison. The item-click handler's logic for public records, including the null-status case, stays as it is.

Some names I leave as they are, because the overrides and instance methods must match the library's actual signatures. These are the single-letter listener methods `a` and `e`, the refresh-layout calls `L`, `r` and `w`, and the adapter's `Y()`. Renaming them belongs in a separate, verified step. The time picker construction is something I need to look at carefully. I'm importing `TimePickerBuilder`, but the builder variable is still declared and created as `b`. Once the old import goes, that reference has to resolve, so it probably needs to become `TimePickerBuilder` too before this compiles.

The same pattern shows up in the invoice selection screen, the splash activity and the order detail fragment. They use the same preference, time, span, lifecycle and adapter-listener calls, so they change together. Further files probably need the same treatment, and I'll check the rest of the project for leftover short references. The raw `ObservableLife` casts stay raw for now, to match how the typed consumers are already cast.

For tests, I want to pin down several things. The month label and query format for a given date should come out right. The stored pile index should round-trip through `put` and `getInt` with a default of 0. Load-more should not request when `page` is 0 or the device is offline. `finishRefresh` should pick `w()` only while refreshing. Switching pile type should persist the index and reset and reload the list. A compile check across all touched files is the first gate.